The class Javadoc on FlyersTest wraps badly: one line stops short after "the online expo shows", and the lines after it are out of step with the rest of the comment. The paragraph should be reflowed so it reads evenly and stays easy to maintain. No behaviour changes.

The Javadoc above FlyersTest describes the scenarios the test covers. These include the flyer row, its details and picture preview, Download file, Pre-book with the order preview, the online expo, and the drawer's smart sets with fill-in and restock. Near the end, one line breaks early after "order; the online expo shows". The sentence then carries on with line breaks that no longer match the width of the lines above it. This probably happened when a clause was inserted by hand and the paragraph was never rewrapped.

I will reflow only that tail so each line fills to the same width as the rest of the comment. The wording stays exactly as it is, with nothing reworded, added or dropped, so the comment still matches what the tests check. Rewrapping the whole block would make the change bigger for no gain. This is only a comment, so nothing else needs to change and no test has to cover it. The build should still compile as before.